The CALL_PHONE permission flow in the order list screen, and in the doctor and order detail screens too, uses a bare literal 3 as its request code. It appears separately where the permission is requested and where the result is checked. A maintainer wants one shared, named request code used everywhere, so the request and the result check cannot silently drift apart and the intent is readable.

In MyOrderActivity, when the user has already turned down CALL_PHONE, customerService asks again through PermissionUtils.requestMorePermissions with request code 3. onRequestPermissionsResult then only acts when requestCode == 3, and it sends both denial states to the settings dialog so the request does not loop. The comment there already warns that the two numbers must match. Nothing enforces that, though: it is just two copies of a magic number. MyDoctorActivity and OrderDetailActivity repeat the same pattern with their own literal 3. Defining a private constant in each activity would fix one file at a time but leave three separate definitions. A single REQUEST_PHONE in the existing ConstantValues class in com.milario.common.constant gives one source of truth. I will probably need to add the constant there, and I should check that its value doesn't collide with any other request code those activities handle.

Here I import ConstantValues, replace both uses of 3, and reword the comment so it names REQUEST_PHONE. The other two activities get the same treatment, including OrderDetailActivity's switch case. That case works only if REQUEST_PHONE is a compile-time constant, so it has to be a static final int. Behavior should be identical if the value stays the same. A test should check that a denial followed by the result callback still reaches the settings dialog, and that a grant still places the call.